The colour object in the theme currently answers to two spellings for several colours: lowerCamel names such as blue, ink, line, muted and mintDeep, and capitalised twins such as Blue, Ink, Line, Muted and MintDeep. The capitalised twins are kept alive with JVM-name annotations. The white card colour exists only as Panel. Screens mix the two styles freely, so readers cannot tell whether Blue and blue are the same colour without checking. We want one lowerCamel spelling for every colour, the twins gone, and every screen reading the same names, with no change to how anything looks.

Today StudyColors declares the real values under lowerCamel names (blue, ink, line, muted, mintDeep, soft, green). Next to them sit Blue, Ink, Line, Muted and MintDeep, each just pointing at its lowercase twin. Each twin needs a @get:JvmName override, such as getBlueAlias, because otherwise its getter would clash on the JVM with the lowercase property's getter. The white panel colour is the odd one out: it exists only as the capitalised Panel. The header comment even admits that the ui files use both spellings. The result screen leans on the capitalised forms throughout: the back-home pill's border, background, icon tint and label, the MintDeep verdict label, the Blue progress ring on a Line track, and the Muted captions under the percentage and the score line.

The cause is simply that the aliases exist, so nothing stops new code from picking either spelling. I could keep the aliases and make them @Deprecated with a ReplaceWith hint. That would spread the migration out, but it keeps the JvmName workaround and the doubled surface in place for another round. The set of users is small and lives inside the app. So I would rather delete the aliases outright and rename Panel to panel. That gives one name per colour, all following Kotlin's property naming. The comment line about two spellings goes as well.

Deleting the aliases means every call site must move at once, or compilation fails. In this screen I switch Line, Panel, Ink, MintDeep, Blue and Muted to their lowercase forms and leave everything else alone: the 0.74f alpha on the pill, the 9.dp stroke, the remembered progress lambda. Elsewhere the theme's surface colour moves to panel, StudyCard's default bg moves to panel, and the quiz option background moves to panel. Other screens probably still use capitalised names too, so I will search the whole module for StudyColors. references to Panel, Blue, Ink, Line, Muted and MintDeep and fix each one. Anything missed fails to compile, so the compiler acts as the checklist.

Because every alias pointed at the same Color value, and panel keeps Color.White, nothing should render differently. A clean build of the module is the main test. Beyond that, a screenshot test of ResultScreen and the quiz options, comparing before and after, would pin down that the pill, the ring, the captions and the card backgrounds keep their colours.